The media session callback test is flaky. After starting playback of a short WAV through onPlayFromMediaId, it advances Robolectric's clock in small steps until the player is playing. Then it checks that the player is playing, that the current item is song 2, that the duration is positive, and that the session reports STATE_PLAYING. The clip is short enough that it can start and finish within a single clock step, so the loop misses the playing state and the test times out or fails its assertions. The test should reliably confirm what playback looked like while the song was actually playing.

Right now the test polls player.isPlaying in a loop. Each pass idles the main looper for 10 ms and sleeps for 5 ms, with a 20-second wall-clock limit. Once the loop ends, the test asserts isPlaying, the current media item's id, the duration, and the session controller's playback state. The clip is very short, so one idleFor step can carry it from idle through playing to ended. When that happens the loop never sees isPlaying as true, or the state has already moved on by the time the assertions run. That is the flake.

My fix is to capture the state at the moment the player reports it, not to sample it afterwards. I'll register a Player.Listener on the player and, in onIsPlayingChanged, record the first time isPlaying becomes true. I store a Triple of the current media id, the duration and the session controller's state. The callback adds its own listener first, so this one should run after the session has been updated, which means the recorded session state ought to be STATE_PLAYING. I expect listeners to fire in the order they were added, but I should confirm that for this ExoPlayer version. The loop then waits for that snapshot instead of isPlaying, and the assertions read from the snapshot. I considered shrinking the idle step, but that only makes the race rarer. Stretching the WAV would mean touching other files.

The remaining checks stay as they are: mediaItemCount of 2, the lyric in the display subtitle, and the notification channel. Those don't depend on the moment of playback, so I'll leave them alone. The `playing == null` guard keeps the first playing snapshot if playback toggles more than once. If nothing is ever captured, `playing!!` fails loudly after the timeout, which gives a clear failure instead of a misleading one. I need to add the Player import.